Profile screens need to know, for any model field, which profile key it maps to, and the mapping differs between a person's account profile and an exhibitor's company profile. Today there is no reusable way to read that mapping off a field. Callers should be able to get the key when one is present and have nothing happen otherwise.

The extension file currently holds small reflection helpers: readInstanceProperty, which reads a property by name through memberProperties, and logTag. The new runtime-retained annotations ProfileFieldAccountAnnotation and ProfileFieldExhibitorAnnotation are being added. Each targets fields and carries a name. What is missing is a convenient way to pull that name off a java.lang.reflect.Field. I am adding two Field extensions. Each calls getAnnotation with the matching annotation class and, only when the annotation is present, passes its name to a callback. I use a callback rather than returning a nullable String so call sites iterating over declaredFields can just act on annotated fields and skip the rest without null checks.

I keep the two functions separate instead of taking the annotation class as a parameter. The annotation classes share no common type to read name from, so one generic helper would need more reflection. The annotations target FIELD, so Kotlin properties have to be annotated on their backing field for this lookup to find them. That probably needs a look at the call sites. Tests should check that an annotated field invokes the block exactly once with the declared name, that an unannotated field never invokes it, and that a field carrying only the other annotation is ignored.